The fishing item's effectiveness calculation casts `Skills.FISHING` to `EquipmentStat` before asking `CombatCalculator.getStatBonus` for the fishing bonus. The cast looks unnecessary and clutters the code and compiler output. It should go, while the computed effectiveness stays exactly the same.

In `ItemFishingBase`, effectiveness is the effective fishing level divided by 200, times 1.01 raised to the fishing equipment bonus. The bonus comes from `CombatCalculator.getStatBonus(player, Skills.FISHING as EquipmentStat, false)`. `Skills.FISHING` is probably already statically typed as something `getStatBonus` accepts, likely because the skill type implements `EquipmentStat`. If so, the explicit `as` cast does nothing at runtime and is just flagged as redundant. I pass `Skills.FISHING` directly. The `EquipmentStat` import then becomes unused, so it goes too.

I don't want a wrapper or a new overload. The existing signature should already accept the value, and adding anything would only hide the same redundancy. The formula, the `false` argument and the pow-then-toFloat order stay as they are. If my assumption about the static type is wrong, the file simply fails to compile, so a clean build is the main check. A test could also pin the effectiveness value for a fixed level and bonus, for example level 100 with +10 giving about 0.55, so the result provably doesn't change.